Tapping the rank block can crash when the feed model's list of book blocks exists but is empty. The click handler expects to attach the first book of the first tab, or nothing when none exists, and it should still open the novel page. It should handle an empty list the same way it handles a missing one: no book, no crash, page still opens.

When `novelComponent` is available, the click path pulls `bookBlocks` from the `NovelFeedModel` held by the `NovelGenderBlock` caller context. It then picks `bookBlocks.get(0).books.get(0)` as the book to attach. The guard checks that `bookBlocks` is non-null, that its first element is non-null, and that that element's `books` is non-null with size above zero. The gap is the first check. A non-null but empty `bookBlocks` passes, and `get(0)` then throws an index-out-of-bounds exception before `openNovelPage` is reached. The comment above the line already says the book should be null when absent, so an empty list is plainly meant to yield null.

I'll replace the bare null test with `CollectionUtils.isEmpty`, which covers both null and empty in one call. That keeps the ternary's shape and matches the existing comment. A separate `size() <= 0` check would work too, but it would lengthen an already long expression. The other conditions already handle a null first block and a null or empty `books`, so they stay as they are. I still need to confirm that `CollectionUtils` is imported in this file and is the variant with `isEmpty` for a `List`. A test should feed an empty `bookBlocks` list and assert that no exception is thrown, that the book is null, and that `openNovelPage` is still called with the gender parameter.